The parameter names in the redstone wire mixin are unclear. The no-decay redirect calls its two Math.max arguments iResult and jResult. The removal hook names its block states and position iState, jState and iPos. A reader cannot tell which value is the best neighbour signal and which state is the new one. The handlers should use names that say what each value is, and behaviour must stay exactly the same.

The redirect on the fourth Math.max call (ordinal 3) in calculateTargetStrength takes two ints. When ReactorNetwork.pendingNoDecay() is set, it adds 1 to the second one, which undoes the vanilla drop of one level per block. With iResult and jResult as names, nothing shows that the first is the best signal gathered so far and the second is the neighbouring wire's value, the one that gets the compensation. I rename them bestSignal and wireSignal so the comment about a neighbour at 14 giving 15 lines up with the code. I go by the comment's account of which argument is the wire's; the exact operand order at that call still needs a check against the target method. In the onRemove TAIL injection, iState, iPos and jState become state, pos and newState. Then the early return reads as "the new state is the same block, so this is only a state change", and the server-only rebuild through ServerLevel is left as it is.

Mixin matches handlers by signature and type, not by parameter name, so renaming locals changes neither injection nor behaviour. The types and order stay the same, and so do the targets, ordinal and the call to pendingNoDecay. No other file refers to these parameters. Nothing new needs testing. The existing check, that wire signal does not decay while pendingNoDecay is active and that removal rebuilds the network only on the server, should still pass unchanged.